In the trajectory list screen, the callback that loads an exam room line's file content names its response parameter after car models. That misleads anyone reading or debugging the code. The parameter name should reflect the exam room line data it actually holds.

The onNext callback receives a BaseBean<ExamRoomLineListBean>. It checks whether getCode() equals "00". If so, it stores getData().getLineFileContent() into AppConfig.lineFileContent and logs it. Otherwise it shows getMessage() through ToolUtil.showTip. Either way it then calls hideDialogLoading. The parameter is still called carModelListBeanBaseBean, probably left over from a similar car model request, so it describes the wrong data. I'll rename it to examRoomLineListBeanBaseBean to match its type.

This is a pure rename within one anonymous method. The variable is used three times: the code check, the getData call, and the error message. All three must change, or the code won't compile. No behavior changes, including the "00" comparison, the log text and the loading dismissal. A test could only confirm that success still sets AppConfig.lineFileContent and failure still shows the message. A clean compile is enough to verify it.